The lucky wheel panel view uses local variable and parameter names that do not follow the project's Java naming conventions. There are snake_case names such as bottom_msg, lamp_iv and ward_tv, a trailing-underscore name time_, and placeholder names like aLong, integer and connect that say nothing about what they hold. Integer is even used for a Boolean. This makes the countdown and blink logic harder to read and review. I want these names made descriptive and camelCase. Behaviour, including the countdown arithmetic, the timers and the posted result message, must stay exactly the same.

In initView, the view finds the bottom join message, the lamp image and the close button. It then starts an Observable.interval that fires every 800 ms and hands each tick to the static toggleBlink, which flips the lamp's selected state. The countdown method reads wheelInfo.getOpenTime(), divides the current millis by 1000, and runs intervalRange over the difference. Each tick goes to updateCountdown, which computes diff minus the tick minus one. refreshGiftInfo fills the ward content title. onAttachedOwner observes the user LiveData and forwards to onUsersChanged. The result path formats a message and posts it in an EventLuckyResult. None of this logic is wrong. The problem is only that the names hide what the values are.

Each bad name has a clear meaning. The interval emissions are tick counts, so "tick" fits both the blink and countdown lambdas. It also fits the matching parameters of toggleBlink and updateCountdown. The clock value is seconds since the epoch, so "nowSeconds" is better than time_. It also makes the comparison with openTime, which the existing comment says is in seconds, easier to check. The user LiveData carries a Boolean, yet the parameter is called integer, which is plainly misleading. "changed" describes what it signals. The string posted to EventBus is the result message, and "connect" looks like a mistranslation, so "message" it is. The view locals become bottomMsg, lampView and wardTitle.

I keep this to renaming locals, parameters and lambda parameters, and nothing wider. toggleBlink ignores its tick argument, and the observer lambda could become a method reference. onUsersChanged ignores its argument too. I could drop those parameters, but that changes signatures and the shape of the callbacks. A pure rename is easier to review as having no behavioural effect. The same goes for the oddly named class and the magic state value 3. They are out of scope here.

The comment in updateCountdown refers to aLong by name in its worked example: with diff 120, tick 0 gives 119 seconds left, and tick 119 gives 0. It has to be updated along with the parameter, or the comment would point at a name that no longer exists. I keep the arithmetic diff - tick - 1 exactly as it is. I also leave the lambda capture of diff alone. It is still effectively final, so the capture stays valid. The lamp local is captured by the interval lambda, and the renamed lampView is still assigned only once, so that capture is fine as well.

All of the renamed identifiers are local to their methods. toggleBlink and updateCountdown are private, and onUsersChanged is private. No other file needs changing for these names, though a quick search for callers of the private helpers costs little. The resource IDs, string resources and public methods such as refreshGiftInfo and onAttachedOwner keep their names.

Since behaviour must not change, a test mainly needs to confirm that things are still wired the same. The countdown should still produce diff - 1 on the first tick and reach zero on the last tick. The lamp's selected state should still alternate on each tick. The posted EventLuckyResult should still carry the formatted lucky_wheel_system_result string. If it compiles and these still hold, the rename is complete.